The cast screen no longer builds against the reworked shared layer. The view model's favourite calls were renamed, error results now carry a different kind of HTTP response, the movie and series adapters are list-diffing adapters, and a cast's series list can now be null. The screen has to work with all of these without changing what the user sees. There is a second problem: opening a cast through a link loads the profile but does not remember which cast it is. That state is probably what the favourite buttons act on, so it needs to be kept.

The fragment does five things today. It adds a cast to favourites through `viewModel.addToBookmark(id, "casts")` and removes one through `viewModel.removeBookmark(id, "casts")`. It shows a Persian "please log in first" toast when an error result's `response.code` is 401. It feeds the movie and series lists to `adapterMovieItem` and `adapterSeriesItem` through `setItemsList`. When a `cast/` link is handled, it parses the id after `cast/` and passes it straight to `getCast`. The movie and series tab logic calls `castResponse.series.isNotEmpty()` as if the list could never be null.

After the rest of the project was moved over, none of this matches the surrounding types any more. The view model now offers `addToFavorite` and `removeFromFavorite` with the same arguments. I need to confirm they still return a LiveData of `DefaultResult`, so the existing `observe(viewLifecycleOwner)` blocks stay valid. `DefaultResult.Error.response` now exposes the status through a `code()` method rather than a `code` property, which looks like a Retrofit-style response, so the 401 checks become `code() == 401`. The 401-only behaviour stays: other codes still just dismiss the loading dialog. The adapters appear to have become `ListAdapter`s, like the active-session adapter in the settings screen, which also switched to `submitList`. So both bind functions call `submitList(list?.toList())`. I keep the `toList()` copy on purpose. `ListAdapter` compares list identity, and handing it the same mutable ArrayList that the LiveData holds could make later updates look like no-ops.

`castResponse.series` is now nullable, so both checks become `series?.isNotEmpty() == true`. In the branch with no movies, a null series list now counts as empty. The movie button is hidden, the series button keeps whatever visibility the layout gives it, and the code falls through to the same path as before. In the branch with movies, a null series list leaves the series button alone. `movies` is still force-unwrapped with `!!`. I am not changing that here, although a null movies list would still crash.

For the deep link, I store the parsed id in `castId` before calling `getCast(castId)`. The bookmark and unbookmark paths probably read `castId` when the favourite button is tapped. A cast opened from a link would otherwise leave it at its default, and the request would target the wrong id. I need to check that `castId` is a mutable `Int` field and that nothing else resets it afterwards. The parsing itself stays as it is: `split("cast/")[1]` followed by `toInt()` still throws on anything that isn't plain digits, and a link without `cast/` still fails on the index.

I considered adding compatibility shims in the view model or the result class, such as keeping the old method names or a `code` property. I prefer adapting the call sites, because the other screens are already being moved to the new names and types. Two vocabularies would only confuse later readers. Nothing else in this file needs to change for these types. The loading dialog handling and the dispatch of view updates onto `Dispatchers.Main` stay the same.

A test should pin down several things. A 401 error from either favourite call shows the login toast, and any other code only dismisses the dialog. A response with null series and empty movies hides the movie button and doesn't crash. A response with movies and null series leaves the series button with whatever visibility the layout gives it. Submitting a list to either adapter shows its items. Handling a `cast/42` link loads cast 42, and a following favourite tap sends 42.